When the user leaves the movie detail screen and comes back to it, for example by switching apps and returning, the screen has already released its movie loader and dropped its favorite listener, so it stops working. The detail screen should keep working across stop and restart. Also, the favorite flag should reflect whether the movie is actually stored, not only ever turn on.

Right now FrmMovieDetail registers with FavoriteManager and creates its MovieLoader during setup, but it unregisters and calls movieLoader.release() in onStop. Nothing recreates them on restart, so after stop, restart, start and resume the activity still holds a released loader and is no longer registered. Creating the loader again in onStart would be one option. Moving the teardown to onDestroy is simpler, because it matches where the setup happens and keeps the pairing one-to-one. I also update the comment that points to the unregister so it names onDestroy.

loadFavoriteState only ever sets isFavorite to true. If it runs again after the favorite was removed, the stale true remains. I assign isFavorite = favo != null, still copy favo.status when a favorite is found, and fix the Javadoc to match. A test should drive setup, pause, stop, restart, start and resume, then check through reflection that the loader's released flag is still false.